The debug screens open text pages through two separate activities, WwDebugInfoActivity and DebugInfoActivity, which is duplicated and inconsistent. The "调试信息" entries in the debug flag settings should open the same debug info page that the other debug tools use, so there is one place to maintain.

Today both "调试信息" click items in the settings activity build their intent with WwDebugInfoActivity.createIntent(WeworkUtil.getDebugInfo()) and hand it to AppUtils.startActivitySafely. DebugAnalyseActivity does the same through WwDebugInfoActivity.createInfoIntent for ping, connect and log analysis. The cause is simply that DebugInfoActivity only offers show(Context, String), which starts the page itself. There is no intent factory that fits the startActivitySafely(intent) pattern, so callers use the other class.

I'm giving DebugInfoActivity a public createIntent(String) that builds from AppUtils.appContext. Both click items can then switch to it without restructuring. Calling show(hostActivity, ...) would also work, but keeping the intent-returning shape matches every other call site.

I still need to check that nothing else depends on WwDebugInfoActivity. I also need to confirm that starting from the application context works, presumably via a new-task flag in startActivitySafely. A test should check that the intent targets DebugInfoActivity and that the debug text arrives in the Param.